In MessageAlert's paint code, the gauge image is held in a local named `g`. That sits right next to the `graphics` parameter and reads like a Graphics handle, which makes the drawing code confusing. The local should get a name that says it is the gauge image, with no change in behaviour.

When `gaugeHeight` is above zero, the paint routine picks `BaseCanvas.alertGauge2` if `gaugeFrame` is set and that image is not null. Otherwise it falls back to `alertGauge1`. It then draws the chosen image centred horizontally at `p.left + p.width / 2`, anchored to the bottom at `top + h - 2 - s.padding`. The problem is only the name `g`. In J2ME code `g` is the usual name for a Graphics object. With `drawImage` called on `graphics` in the same statement, a reader can easily think `g` is a graphics context instead of the Image being drawn. Calling it `gaugeImage` removes that doubt. I am keeping the ternary and the draw call exactly as they are, because the goal is readability, not changing how the gauge frame is chosen.

This fits a wider cleanup of one-letter locals in nearby code, such as `b` becoming `bytes` and `n` becoming `count`. The variable is scoped to the if-block, so renaming it touches nothing else. No test can observe the change. At most I would check that the alert still draws alternating gauge frames as before.